The live room code reads the creator's identifier through the old `uid` accessor. Every caller should use `userID` instead, so that everything in the live feature names the creator consistently. Behaviour should not change. This includes opening the creator's anchor-level or profile page from the user info dialog.

In the user info dialog, an admin tapping the creator goes to one of two pages. If `creator?.anchorLevelModel` says anchor level is open, `LiveNavigator.openAnchorLevel` runs. Otherwise `LiveNavigator.openProfile` runs. Either way the page gets `StringUtils.nullToEmpty(creator?.uid)`. The same `creator.uid` or `getUid()` read also appears in the gift sender, the watch logger, the stream classes, the bandwidth monitor, the engine and the presenter. I am moving all of them to `userID` together, so no caller is left on the old name.

The swap is intended to be purely mechanical. I am not adding a fallback or a helper. `nullToEmpty` still handles a null creator or a null id here, and the non-admin login branch is untouched. I still need to check two things on the model: that `userID` is a nullable String, as `uid` was, and that it holds the same value, so the navigator receives identical ids. A test should check that an admin tap passes the creator's id to `openAnchorLevel` when anchor level is open, passes it to `openProfile` otherwise, and passes an empty string when there is no creator.